Books whose paragraph styles come through an attribute other than class, such as ODT's style-name, lose that styling, because only the class attribute's names reach the style sheets. Those names are also lower-cased, which merges names that differ only in case. Such styles should apply the way HTML classes do, and names should keep their case.

Right now Command hashes every attribute name and, when the hash equals ATTR_CLASS, splits the value into names and adds their hashes to attrs for the style sheets. That test is fixed, so a format that names styles in another attribute, like ODT's style-name, never gets those names into attrs. The field lastResult exists but does nothing. I'll give it a purpose: it holds the hash of the attribute whose names go into attrs, starts at ATTR_CLASS so HTML, EPUB and the rest behave as before, and an ODT reader can set it to the style-name hash. The check in the attribute path then compares against that field and not against the constant. That is smaller than adding a second special case for each format. I'm also documenting pendingTag while I'm here.

The name-splitting loop, which is probably fillAttributes, lower-cases each character before hashing. ODT style names and CSS classes are case-sensitive, so I'll hash the characters as they are. The code that builds selector hashes from the style sheets must match this, so it still needs a look, and so do the places that set lastResult, so its value doesn't carry over to another format. Tests should check three things: an HTML class still styles text, an ODT style-name does too, and two names differing only in case stay distinct.